Several local variables and lambda parameters in the analysis and spectrum screens have names that are unclear or misleading. Examples are a chart point called `l`, a loop variable `a`, and a comment that refers to `i()` when it means `getRecorderMode()`. The spectrum screen has the same problem with lambda parameters such as `view12`/`view1`/`isChecked` on focus listeners and a field `highlightedPeak_` with a stray underscore. These names make the code harder to read and review. The wanted outcome is descriptive names and accurate comments, with exactly the same behaviour: the same chart points, labels, selected summaries and listener effects.

In the analysis activity, the loop over `sortedHistory` builds an `Entry` named `l` from the acceleration, velocity or demodulation RMS value, chosen by recorder mode 0, 1 or 2. If `l` ends up non-null it goes into `values`. Otherwise a date label is still added. The summary lookup loops over `analysisData.getSummaries()` with a variable `a` and returns the first summary whose recorder mode matches. Its comment says the null check guards the unboxing of `i()`. No method by that name is involved there, and it should say `getRecorderMode()`. The problem is purely one of naming. `l` looks like the digit one and means nothing, and `a` says nothing about what it holds.

I'm renaming to `point` and `summary` and fixing the comment. I'm not restructuring the switch or the labels logic in this pass, even though the label addition is repeated in each branch and in the else. Folding that together would change control flow and mix a behavioural risk into what should be a pure rename. The order in the summary condition must stay as it is: the null check first, then `==` against the `recorderMode` parameter, which unboxes. The rename must not reorder that.

In the spectrum activity the same approach applies. `highlightedPeak_` becomes `highlightedPeak`. It is a public field, so every other reference to it has to be updated, probably including the adapter or callback code that sets it. That still needs a look across the project. Lambda parameters become `v` and `hasFocus`, which match the focus-change callback's meaning. Before `isChecked` suggested a checkbox. `ff` becomes `gcFrequency` and `nXFrequency` becomes `oneXFrequency`, because that line marks the 1x frequency. I'll avoid reusing `view` as a lambda parameter name where a local `view` is in scope, because Java rejects that shadowing. That is why `v` is the right choice there.

Since nothing should behave differently, the check is that everything compiles and that existing behaviour holds. A test over a small history with mixed null RMS values should pin down the same `values` and `labels` for each mode 0–2. It should also confirm that the summary lookup still returns null for a summary with a null recorder mode instead of throwing.